When an encrypted content info is built from an ASN.1 sequence, only the first three elements are read. The two share-info fields are dropped and always come back null, even when the input carries them. They should be read when present, so enveloped data parsed from bytes keeps all of its content.

The sequence constructor re-encodes the input and reads it again. It takes element 0, then the algorithm identifier at 1, then the tagged octet string at 2, and stops there. It throws if there are fewer than three elements. shareInfo1 and shareInfo2 are never assigned on this path. The enveloped-data class has a comment that warns about this, and that comment has to change with the fix. I will read elements 3 and 4 the same way as the encrypted content: unwrap each with DERTaggedObject.getInstance, then pass getObject to DEROctetString.getInstance. I do not want a second way of decoding. The guard is sequence.size() > 4, so both fields are read only when both are present. A four-element sequence still leaves both null. The constructor comment must say this plainly.

A test should build a sequence with both tagged share-info elements and check that both fields come back set. It should also check that a three-element sequence still parses with both fields null. Whether re-encoding keeps the share info depends on how toASN1Primitive writes these fields, and that still needs a look.